The V2 client manager's type accessor, which returns 2, has a generic name that doesn't say which kind of type it reports. It should be renamed across the client-manager hierarchy so it clearly means the channel type. The tar producer's renamed start entry point must also be followed.

`DftpV2ClientManager` overrides `getType()` from `AbstractDftpClientManager` and returns 2. The name `getType` is vague next to the other "type" values in this class, such as `curModule.getModuleType()` in `sendTarFiles`. The abstract base probably renames its declaration to `getChannelType()`. This override has to follow, or the `@Override` annotation stops compiling. I keep the return value of 2 as it is. Every caller of the old name, and the other client-manager subclasses, still need a look so none is left calling `getType()`.

In `sendTarFiles`, the code builds a `TarTaskProducer` and calls `start()` before polling it in the `while (true)` loop. The producer's start method is probably being renamed to `start4()`, though the reason for that name is unclear. I switch the call and leave the polling loop alone. The null-take handling and the exits on finish or cancel stay the same. A test should check that the V2 manager still reports channel type 2, and that tar sending still starts production and drains every tar before the loop ends.